The user menu screen still carries leftover names that say nothing about what they hold. The click listeners for promotions, profile, programmed services, history and assistance each carry a redundant explicit cast to View.OnClickListener, and they use scattered parameter names like v1, v12 and v14, with v12 used twice. The background image loader keeps its downloaded bitmap in a variable called mIcon11. I want these read cleanly: no pointless casts, consistent listener parameter names, and a variable that says it holds the logo. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

In MenuUsuarioFragment, each setOnClickListener call wraps its lambda in a cast to View.OnClickListener. The cast adds nothing. setOnClickListener takes exactly that interface, so the lambda's target type is already fixed. The parameter names v1, v12 and v14 are unclear in meaning. v12 appears in two separate lambdas, which is legal because each lambda is its own scope, but it reads like a copy slip. None of these lambdas uses its parameter. Some call NavHostFragment.findNavController(this) to navigate, and this refers to the fragment, not the clicked view.

I'll drop the casts and name the parameter view1 for promotions, profile, programmed services and history. The enclosing method already has a local v (the inflated root), and that rules out plain v. Assistance keeps the name view. I still need to check that nothing in the enclosing method already binds view, since a lambda parameter cannot shadow a local. The parameter name is already view there, so dropping the cast leaves its scope unchanged.

In the nested async task, doInBackground opens the URL stream and decodes it with BitmapFactory. It closes the stream, logs any exception and returns the bitmap, or null on failure. Renaming mIcon11 to logo is purely local. The same loader pattern appears in the splash screen and in RecorridoFragment, and those get their own renames (logo and ad) as part of the same cleanup. I'm not extracting a shared helper here, because that would be more than a naming pass.

No runtime behaviour should change, so the checks are a clean compile plus a quick manual pass. Each menu entry should still navigate to the same destination. The programmed-services row and its divider should keep their visibility rule. The image should still load, or fail to null, exactly as before.